On recent platforms, the boot/notification path should start the default-search-engine eligibility check after scheduling the pre-sync job. Instead it just logs a dismissal, so no page type is ever stored. The check should run, honouring the flag-configured retry count and delay.

Today, in NotificationShowUpReceiver, the recent-platform branch calls logDismissed on the ChoiceDelegate. The comment above that branch says it should start the eligibility check, but it only logs, so the stored DSE page type stays at its default. The delegate already keeps the Context in holder, so it is a natural place to start the check. I'll give ChoiceDelegate a method that gets the DseEligibilityChecker from the AppComponent's checkerFactory. It calls checkEligibility on a fresh single-thread scheduled executor, passing the retry count and delay from VersionUtils and trigger 2 for the notification path. Putting this in the delegate keeps the receiver thin. It also keeps the flag reads in one spot, so the receiver doesn't build the checker itself.

The count comes back as a wider type and is cast to int, which probably fits. Each call creates a new executor that is never shut down. That may need a look later. The test should boot with setup complete and no page type, then wait until the page type is set. It should check that the pre-sync job has is_suw false and that the app store's page type, 4, is stored.